The download service has several small robustness bugs. A scheduled executor is left running after the service is destroyed. A delayed restart alarm is built as a service intent when it should fire as a broadcast. The content observer resets denied asset permissions twice and never resets the account or copies denials. The connectivity retry path crashes when there is no active network. These should be fixed so the service shuts down cleanly and recovers reliably.

In the teardown, the service nulls out internalHandler, quotaResetter, downloadObserver and downloadProvider, but it never stops scheduledExecutor. Queued or repeating tasks can therefore keep running against a service that is being destroyed. Calling shutdownNow there, next to the other cleanup, cancels pending work and interrupts running tasks. I prefer that to shutdown because nothing scheduled should outlive the service. The restart alarm wraps its intent with PendingIntent.getService. That intent is probably aimed at a receiver, so it should use getBroadcast. I still need to check how that intent is built and what component it targets.

The observer's onChange calls iService.resetDeniedAssetPermissions twice. That is clearly a copy-paste slip. The intent is to clear every kind of recorded permission denial when the observed data changes, so I'll call resetDeniedAccountPermissions, resetDeniedAssetPermissions and resetDeniedCopiesPermissions once each. I need to confirm that the account and copies reset methods exist on the service interface.

In the retry path, getActiveNetworkInfo can return null when no network is up. The current code calls isAvailable on the result with no check, which throws. I'll guard it so a null network counts as unavailable but is still passed to onConnectivityChange. The sync-failure retry after it stays as it is. onConnectivityChange itself probably needs a look to make sure it copes with a null NetworkInfo. Tests should cover four things: the executor reports as shut down after onDestroy, a content change clears all three denial kinds, the retry runs without an exception when there is no active network, and the alarm's PendingIntent is a broadcast.